The vote option adapter loads option images through a class and methods with unclear one-letter names (`t.a(...)`, `.b(...)`), so nobody can tell which drawable is the placeholder and which is the error image. Image loading should use Picasso's own readable API, with the same behaviour.

In `VoteOptionAdapter`, each option image is sized to `itemSize` and then loaded with a chain on `t`: `t.a(context)`, then `a(url)` for the URL from `ImageUrlUtil.buildImageUrl(context, option.getImg(), -1, 0)`, then `b(def_item_details)`, `a(def_item_details)` and a final `a(holder.imageView)`. The overloaded `a` means different things depending on the argument, which makes the chain hard to read and easy to get wrong. I'll import `com.squareup.picasso.Picasso` and write it as `Picasso.with(context).load(...).error(...).placeholder(...).into(...)`. The order of calls in the chain does not matter, since both images are `def_item_details`.

The other adapters (`BoardSearchAdapter`, `MyZanAdapter`, `ReplyAdapter`) use the same chain and move over at the same time. In those, `b` becomes `error` and `a` with a transformation becomes `transform`. `BoardSearchAdapter` sets only a placeholder, and that has to stay that way. The build probably needs the Picasso dependency under its real package. A check should confirm that vote option images still show `def_item_details` while loading and when a load fails, and that the `itemSize` layout and the checkbox and count visibility logic are unchanged.